The cached product tables have had several columns renamed. Subscription products now use feature set id, max concurrent burners, max burners per period and subscription type. Pricing rows store price. Prepaid products use days, minutes and texts. The database setup code still passes adapters under the old column names, so it no longer matches the generated row types and the module will not build. The wiring should line up with the new column names and keep each column's type mapping as it was, so products and prices still load as before.

Today the file builds the generated Adapter objects for each product row type by passing one column adapter per custom-typed column. The argument names come from the column names. SubscriptionProductRow gets entitlementLimitPrepaidNumbersAdapter, entitlementLimitMinutesAdapter, entitlementLimitMessagesAdapter and typeAdapter. Both pricing rows get priceMicrosAdapter. PrepaidProductRow gets renewalPeriodAdapter, entitlementLimitMinutesAdapter and entitlementLimitMessagesAdapter. Once the schema columns are renamed, the generated constructors expect different parameter names, so these named arguments stop compiling.

The fix is to rename the arguments and keep every adapter value the same. For subscription products, the three integer columns become featureSetIdAdapter, maxConcurrentBurnersAdapter and maxBurnersPerPeriodAdapter, all still IntColumnAdapter. typeAdapter becomes subscriptionTypeAdapter and keeps EnumColumnAdapter<SubscriptionType>. In both pricing adapters, priceMicrosAdapter becomes priceAdapter and still wraps values in PriceMicros through bigDecimalValueColumnAdapter. For prepaid products, renewalPeriodAdapter becomes daysAdapter with DurationColumnAdapter, and the two quantity columns become minutesAdapter and textsAdapter with QuantityColumnAdapter. The sku, credits, displayPrice, entitlementsType and subscription renewalPeriod adapters stay as they are. Changing the stored types would be a separate schema decision, so I leave the column types alone.

One thing to check is positional meaning. The old subscription integer columns were named for prepaid numbers, minutes and messages, and the new ones are a feature set id and burner limits. I need to confirm in the schema that these really are the columns of that table and that each is an integer column. Otherwise a wrong adapter could still compile without an error. The same applies to days on prepaid rows, which must hold a duration. The same rename wave reaches the product-details mapping, where sku becomes productId, priceMicros becomes priceAmountMicros and LocalizedPricingInfo takes micros, so those call sites need to follow. Queries, insert statements and any row-to-domain mappers that read the renamed properties probably need updating too.

A test should write and read back a row of each affected type through an in-memory driver. It should check that the enum columns, durations, quantities and PriceMicros decimals survive the round trip unchanged, especially that price keeps full BigDecimal precision.